When the comments screen is opened from an article's or a video's bar, it shows nothing usable. Those bars pass a "commentActionBean" that carries only the media bean, with no id and no comment switch. Comments should load and be postable for those contents too.

Today initData reads the "commentActionBean" parcelable and uses its id and comment switch as they are. The article and video bars fill in only the media bean inside that bean. So getId() comes back null, and the comment requests probably go out with no content id. The isComment flag also stays at its default instead of the content's own setting. Callers that set the id directly already work and must stay as they are.

I am filling the missing fields from getMediaBean() right after reading the extra. The guard is narrow: the bean must be non-null, its id must be null, and a media bean must be present. That way a bean that already carries an id is never overwritten. The other option is to change every launching bar, but that spreads the fix around. Normalising in one place keeps both kinds of caller working. A test should open the screen with a bean that has only a media bean and check that the id and isComment are copied. A second case should check that a bean with its own id is left untouched.